The phone registration screen's resend-code countdown can misbehave. Its background counter only stops when a UI update tells it to, so leaving the screen keeps the activity alive for up to a minute. A second request can start before the counter is reset. After a successful login, the screen sometimes stays open: when the phone-binding setting holds an unexpected value, or when the outer check in the success handler doesn't match. Closing the screen should end the countdown, and every successful login should leave the screen.

Today getSpecialSMScodebtn sets isCounting, disables the button and starts a thread. The thread loops on isCounting alone, decrementing countdown and sleeping a second per step. Per the class comment, the button comes back once countdown reaches -1. Only the reset of countdown to 62 comes after the thread is started, so a resend can have the thread decrement a stale value before the reset lands. The loop has no bound of its own and is stopped only through isCounting, which nothing clears when the activity goes away. Both fields are plain ints and booleans, shared between the worker thread and the main thread.

I'll make both fields volatile and move the reset ahead of the thread start. I'll also bound the loop with countdown >= 0. When the counter is at 0 it still enters once, decrements to -1 and posts that value, so the UI still sees -1 and re-enables the button. After that the thread exits by itself. An onDestroy that clears isCounting stops it early when the screen closes. This is lighter than switching to a Handler or a CountDownTimer, and it keeps the same structure that ForgetActivity, PhoneBinding and SMSRegister get.

In the login listener, "medium" and the preceding value jump to PhoneBinding and "gentle" finishes. Any other bind_phone value falls through and leaves the screen open, so the last branch becomes a plain else that finishes. The outer if around that logic has no else either, so I'll add one that finishes. That matches SMSRegister, which now closes for any value it doesn't recognize.

Tests should pin down three things. A resend starts again from "61S". Destroying the activity ends the thread. A successful login with an unexpected bind_phone value, or one that fails the outer check, closes the screen.